The group-buy list misbehaves as rows scroll and get reused. Countdowns tick too fast or show another item's time, because each bind starts another timer on the same view. A deal that starts while on screen keeps counting toward its start time instead of its end time. A recycled row can keep the previous item's discount text and buy-button action. A non-numeric price crashes the list. Each row should show only its own item's countdown, discount and buy action, and bad price data should leave the row blank rather than crash.

In onBindViewHolder the adapter works out buyStautes from starttime, endtime and serviceTime, fills in the price views and starts refreshCountdown on tvRecoverTime. refreshCountdown computes the seconds left to the endTime it was given and formats them. While the status is 0 or 1, it posts an anonymous Runnable one second later that calls itself again with the same arguments. Nothing ever stops that chain. When a holder is rebound, the old chain keeps running next to the new one and writes into the same TextView. That causes the double-speed ticking and the flicker between two items' times.

To stop the stale chains, I keep the pending Runnable in the TextView's tag. The Runnable only recurses if the tag still points to itself. At the start of every bind I clear tvRecoverTime's tag, so any chain from an earlier item ends at its next tick. I use a tag check instead of removeCallbacks because the Runnable is anonymous and created inside refreshCountdown. The tag gives me a handle without keeping extra state in the holder, and it also replaces the tag on each tick of the chain that is still valid.

The second countdown bug is about the target time. The endTime argument is fixed for the life of the chain. If a deal is "not started" when bound, it probably counts toward starttime. Once serviceTime passes that point, the status becomes 1, but the loop still measures against the old target and stays at zero. On each tick I now recompute the status from startTime and endTimes. When the deal is running, I count toward the parsed endTimes; otherwise I keep the endTime passed in. NumberParseUtil.parseLong with a default of 0 handles a bad end string without throwing. I still need to check that this helper behaves as I expect.

For the price fields, the catch around the discount calculation is empty today. A failed parse leaves tvPriceDis showing the previous item's text, so I clear it there and update the comment to match. The later block calls Float.parseFloat on a non-empty price with no guard, and that crashes the list. I fall back to NaN in that case. Since NaN < 10 is false, such a row takes the tvPrice branch rather than tvPriceOne. I also reset clBuy's click listener at the start of bind. It is probably only set in some branches, and without the reset a recycled row keeps the earlier item's action.

Tests should check the following. Rebinding a holder leaves only one chain running, so the text changes once per second. A deal that crosses its start time while bound switches to counting toward its end. A target already in the past shows zero, not a negative value. A non-numeric price or oldprice leaves tvPriceDis empty and does not crash. A row rebound into a state that sets no buy listener does not respond to a tap with the old action.